In the meeting-request search results, the sector heading on a row sometimes appears or disappears wrongly. The list is Automobiles, Automobiles, BFSI. Scrolling back, or re-binding a row after a row from another sector has been bound, makes the second Automobiles row ("Orbit Autos") show a heading it shouldn't have. Whether a row shows a heading should depend only on where the row sits in the list, never on the order in which rows happened to be bound.

Right now getView in Search_Request_Adapter decides whether to show the heading from the shared static Constant.sSearchSector. That value is cleared at position 0. A row shows its heading when its sector differs, ignoring case, from the value already stored, and the row then overwrites it. So the stored value is the sector of whatever row was bound last, not the row above. A ListView binds rows in any order: on scroll-up, on measuring passes, and with calls like getView(1, …) right after row 2. Once that happens, row 1 compares against BFSI and gets a heading. Because the value is a static shared field, other screens could probably also leave it holding something stale.

The fix is to compare with the neighbour in the data itself. I read mSectorModelList.get(position - 1).getSectorName() and show the heading when the position is 0 or that sector doesn't equalsIgnoreCase the current one. This keeps the A, A, B behaviour, so the list still has to arrive grouped by sector. The class comment no longer needs to mention the shared state. If the sector above is null, I treat that as a change and show the heading. The test should bind row 1 on its own after another sector's row and expect "Orbit Autos " with no heading text.